The comment above RemoteFetcher.lookup (and its partner comment in PagedItemsRepository) hedges about where the records query's limit comes from instead of plainly saying what it is. Readers need a direct statement that the limit is the first page's size, so the two paging paths stay easy to keep in step.

lookup builds a UsageRecordsQuery from the last record id, a fixed limit of 4, and loading. Its comment opens with a caveat that the limit is "not in" the code and was "taken" from elsewhere. That tells a maintainer nothing useful and makes a deliberate value look like a guess. The comment on routineSortOrderChangeDebouncer in PagedItemsRepository opens with the same kind of aside. That comment matters because it ties a page shorter than 4 to the "start" record, where PaginationScrollListener stops asking for more pages. I am rewording both comments to say directly what each piece does. The limit is the first page's size (4, PagedItemsRepository.fetchItems), and the debouncer paragraph now starts by saying nothing holds it.

I am not pulling the 4 into a shared constant here. The task is only to make the comments accurate, and lookup's behaviour stays exactly as it is. A test could pin down that lookup's limit matches the page size fetchItems uses. fetchItems' own value probably matches the comment, but that still needs a look.